Across the CASB policy code, every `Criteria` built for a lookup passes the comparator as a bare literal `0`, which only means "equals" to a reader who remembers the query API's numbering. In one place a comment exists just to explain that `0` is an equality match. This makes the many lookups here hard to read and easy to get wrong when editing. Lookup behaviour must stay exactly as it is. The wanted outcome is that each of these comparisons states plainly that it is an equality match, in this class and in the related policy utility classes that share the pattern.

Right now `CasbDspPolicyManager` builds every lookup `Criteria` with a raw integer comparator of `0`. Examples are the profile filter on `CpPredefinedFilterConf`, the service, DLP type and suite lookups inside the rule loop, the action mapping reads and writes in `getActionFromDB`, `updateProfileToActionMap` and `removeProfileToActionMap`, the filter and service lookups later in the file, and the three boolean conditions in `getFileUploadPoliciesList`. They all mean equality. Nothing in the code says so, except a comment in `POLICY_ACTION.getUniqueIdFromDB` that spells out "comparator 0 is an equality match". That comment is a hint that the literal is already confusing people.

So the problem is readability. A magic number sits in a spot where the query library already exposes a named comparator. A reader scanning `new Criteria(col, value, 0)` has to know the API's numbering to tell it from a not-equal or a LIKE. Anyone copying the pattern for a different comparison may leave the `0` unchanged by mistake. The `Join` constructors also take a bare `1` for the join type. I'm keeping this change to comparators, so those stay as they are.

The fix is to import `com.adventnet.ds.query.QueryConstants` and pass `QueryConstants.EQUAL` wherever `0` stands in for equality. I'm assuming `QueryConstants.EQUAL` is `0`; I still want to confirm that against the library, because the point is to keep behaviour identical. Two other options came to mind. One is a file-local constant, which would spread private aliases across several classes for something the library already names. The other is adding comments like the one in `POLICY_ACTION`, but comments drift from the code. The library constant is self-documenting and the same everywhere. It also means the explanatory comment in `getUniqueIdFromDB` can go.

This is not confined to one file. `Policy2EmberUtil` does the same thing in `getUIValue`, in the suite, service, object and activity row lookups, and in the filter criteria on `CpPolicyCreatorEntries`. `POLICY_ACTION` uses it in `getUniqueIdFromDB`. Each of those needs the import and the same replacement, so the package reads consistently. It's worth one search across the package for remaining `Criteria(...,0)` calls, so none are missed.

On edge cases, the value types don't change: Long IDs, Strings, `Boolean.FALSE` and the `true` literal keep going in exactly as before. So matching on the database side is unaffected. The null-profile path in the rule listing still skips the lookup entirely, because `statusCrit` stays null when `profileID` is null. The existing behaviour of `getActionFromDB` is also left as it was. It dereferences `mappingRow` and `actionRow` without checks and relies on the rows existing, as its doc comment says. None of that logic should move in a rename-only change, and I shouldn't mix behavioural fixes into it.

For tests, the meaningful check is that each rewritten `Criteria` is equivalent to the old one. A small assertion that `QueryConstants.EQUAL` equals `0` pins the key assumption. Beyond that, the existing flows should return the same results as before: the predefined rule listing with and without a profile ID, the action read, update and delete for a profile, `POLICY_ACTION.getUniqueIdFromDB`, `getFileUploadPoliciesList`, and `getUIValue` falling back to the raw value when no row matches. Comparing the generated SQL or criteria strings for a couple of these before and after would be a cheap extra guard.